Two helper classes in the bridge package have names that say nothing about their purpose: `CipherState2` and `Prode`. `CipherState2` holds the shared lock and index for the table-XOR string decoders. `Prode` is the switch that skips the ads-SDK availability probe. Rename both so readers can tell what they do, with no change in behaviour.

`CipherState2` is a holder class with a static `lock` object and a static `index` int. Several decoders use it, such as `decodeChars` in `MolocoAdapter` and `decryptString` in `ReflectiveFieldRef`. Each one synchronizes on the lock, resets the index to zero, and XORs a table entry with the index times a key and the mask. The name only suggests "a second cipher state", so I am renaming it `TableXorState`. `Prode` reads like a typo. Its Javadoc says it makes `MobileAdsProvider` skip probing, so I am renaming it `SkipSdkProbe`, along with its private constructor.

This is a pure rename. Every decoder must still lock on the same shared object. Splitting the state into separate per-class holders would change the locking, so I am not doing that. I will update every reference, including the comment in `MobileAdsProvider.isAvailable`. I still need to search the project for any other users of either class. A check that decoded strings and `isAvailable()` give the same results before and after is enough.